The challenge card's content composable does not compile. The check that decides whether to rebuild the remembered tap action declares its empty-marker local with something that is not a valid type, and some Compose names it uses are probably unresolved. The card should build and still keep a stable tap action across recompositions.

Right now `ChallengeCardContent` does three things. It asks the composer whether `onTap` changed, reads `rememberedValue()`, and compares that value against the composer's empty marker to decide whether to build a new `OnTapAction` and store it. The marker local is declared with the type `Composer.Companion.getEmpty()`, which is a method call, not a type, so the file fails to compile. It also reads `Composer.Companion.EMPTY`, while the sibling content classes are moving to the `getEmpty()` accessor, probably because that is how the companion exposes the marker. I'll declare the local as `Object` and assign it from `getEmpty()`. The comparison is by reference, so `Object` is enough. That also avoids depending on a nested type name like `EmptyComposerKey`, which a few other files use.

The file probably also uses `Alignment`, `Arrangement`, `ColumnKt`, `MeasurePolicy` and `TextStyle` without importing them, so I'll add those imports; I still need to check each one is really used. The logic should not change: the action is rebuilt only when `onTap` changes or the slot is still empty. A test should pin down three things. First composition creates an `OnTapAction`. Recomposition with the same `onTap` reuses that same instance. A new `onTap` replaces it.